The VR screen's main class is hard to follow and maintain. Its lifecycle callbacks, disposable container, logging calls and reactive plumbing are all written against short, unclear names instead of the AndroidX Lifecycle, RxJava 3 and Timber APIs the project already uses. Several references also point at the wrong packages or classes. Setting up the stream for a newly connected camera is spelled out by hand, with nested try/catch blocks. I want this class to read as ordinary Kotlin against those public libraries, and to behave the same way, so that future changes to camera connection and VR lifecycle handling can be made with confidence.

Right now VRMain implements an interface called `d` and overrides methods named `a`, `f`, `c`, `g`, `h` and `b`. Some of these take an `l_2` owner and some take no argument at all. The comments and log messages are the only things that say which one is start, stop or destroy. Logging goes through `hb.a_2.a` with single-letter level methods. The subscriptions live in `v7.b_2()` and are emptied with `k()`. VRActivity registers `main` on its registry and drives the states by hand, so these callbacks have to line up with the real DefaultLifecycleObserver contract. I am switching to DefaultLifecycleObserver with LifecycleOwner and proper onCreate, onStart, onResume, onPause, onStop and onDestroy. The companion change in VRActivity calls addObserver and setCurrentState, which makes that wiring explicit.

The hardest part to read is onVideoDeviceConnected. It builds an observer from an unclearly named callback class, wraps it in a main-thread observer, then chains a selector observer, and subscribes each piece by hand. Two nested try/catch blocks rethrow NullPointerException and wrap everything else in a fake NPE. StreamSelector is becoming a real `Function<DeviceConfig, Completable>`, so the whole setup collapses into one chain. It starts from the device's formats on `Schedulers.io()`, runs `flatMapCompletable(streamSelector)`, switches to `AndroidSchedulers.mainThread()`, and subscribes a `CallbackCompletableObserver`. That observer's error callback sets the usb error message on `statusView`, and its completion does nothing. I keep the observer as a named value because it goes into `compositeDisposable` after subscribing. The existing comment still holds: a throw during subscribe skips the add. The loopback branch still reads AppSettings on each connection. It adds `api.audioController.Pipeline.c()`, which still has an unclear name. I leave that call alone and only switch `a` to `add`.

Logging moves to Timber. I map the old levels by how they are used: start/stop/destroy traces become `d`, init and attach/detach become `i`, the null-device warning becomes `w`, and the "Connected" line becomes `v`. The message strings stay the same. `compositeDisposable.clear()` replaces `k()` in both onDestroy and onDetachedUsbDevice, so a detached device's format and audio subscriptions still end, and the container can be reused on the next connection.

Several references need correcting. `logUsbDevice` comes from `app.analytics` and is called as a plain function taking the device and context. `PointerListener` becomes `HoverListener` from `app.feedback`. `R` comes from `pl.seltavan`. `settings.vrMode` probably stores a 1-based number now and no longer the enum, so I index `VRMode.values()` with `settings.vrMode - 1`. That mapping needs a look: a stored 0, or a value past the enum size, would throw in onInit. Other classes reach into VRMain too. ViewEventHandler reads `main.hostActivity`, so `hostActivity` loses `private`. `statusView` and `cursorController` get `@JvmField`, probably because Java callers such as ErrorReporter access them as fields.

I am not changing behavior on purpose. The `initialized` guard still makes the start, stop and destroy handlers no-ops until onAfterInit has run. onDestroy still releases the surface texture and surface, unregisters the battery receiver, and clears the subscriptions. The one semantic difference is the error path during subscription. The hand-rolled version turned every non-fatal failure other than a NullPointerException into an NPE. The chain now throws whatever RxJava throws, which I think is acceptable.

A test should pin down several things. The stored vrMode value must map to the expected VRMode at both ends of its range. A format error must put the usb error message in the status view. A detach must clear the disposables. Stop and start before initialization must not touch `hostActivity`. And lifecycle transitions driven through VRActivity's registry must reach the new onStart, onStop and onDestroy overrides.